On the group-buy home list, a product whose stock status is neither 0 (in stock) nor 2 (off shelf), such as a sold-out item with status 1, never gets its sold-out badge set. Shoppers can't tell it is unavailable, and recycled rows may keep a stale badge. Any other status should show the sold-out image.

In AdapterGroupGoods the badge `iv_selled_out` is handled by two branches only. A stock status of 0 hides it. A status of 2 makes it visible with `bg_goods_under`. Every other value falls through untouched, so the view keeps whatever visibility and image its layout or a previously bound row left behind. That is wrong for a plain list and worse with view recycling. The comment above the branch already describes only the two cases.

I'll add a final else that makes the badge visible and sets `bg_selled_out`, and extend the comment to say so. I am using a catch-all rather than a check for 1 because it is simpler and covers unknown statuses, so no row is left unbound. In GroupTest the product list response should return a second record, gp2 with stockStatus 1. The test then asserts that the second row's badge drawable was created from `bg_selled_out`, using Robolectric's shadow. Clicking the first row should still open gp1.